Analytics event names such as "entry_addlist", "entry_feedback", "logout" and "demand_detail" are written as bare string literals in each MobclickAgent.onEvent call across the fragments. A typo would quietly split the analytics data. All event names should come from one shared place so they stay consistent and are easy to find.

Right now MineFragment reports the address-list entry as "entry_addlist" and the feedback entry as "entry_feedback", each typed inline where it is used. LogoutClickListener and OrderFragment do the same for "logout" and "demand_detail". Nothing ties these strings together, so a misspelling or rename in one place goes unnoticed. I'm pointing each call at a named constant in a common constants class under com.garnoren.common.constants. The call sites stay readable, and the names can't drift apart. I'm not moving them into string resources, because they are tracking identifiers and not user-facing text.

The constant values must match the current literals exactly, character for character. Otherwise the Umeng event history breaks between releases. Every other onEvent call elsewhere in the project still needs a check so that none is left with a literal. A small test that compares each constant to its old string would keep that from changing. While I'm in OrderFragment and OrderConfirmListener, I'm also dropping a redundant ListView cast and renaming confirmDLg to confirmDialog, which doesn't change behaviour.